The content model classes, WatchList among them, do their null-safe equality and non-null parameter checks through a project-local helper, app.support.ObjectChecks. Neighbouring model code already works directly against the Kotlin and kotlinx runtime APIs, so this in-house layer is an inconsistency. It is one more thing a reader has to look up, and it keeps the model package tied to a support class. The checks should call the Kotlin runtime's own intrinsics directly. Equality results, hash codes and the rejection of a null nid must stay exactly as they are today.

WatchList overrides equals, and so does its nested AttributeData. Each compares its fields one at a time through ObjectChecks.areEqual and returns false at the first mismatch. For WatchList those fields are accountId, profileId, serviceId, attributeType, dateCreated, dateUpdated and attributeData. For AttributeData they are nid, type, eventTime and transactionId. The AttributeData constructor also calls ObjectChecks.checkNotNullParameter on nid, because its hashCode uses nid.hashCode() with no null guard. The same ObjectChecks pattern appears in TextInput2, CollapsingFooterProperties, Callback2, ButtonProperties and probably more classes in app.contentmodel. None of that logic is wrong. The issue is only that it goes through a wrapper instead of the runtime it mirrors.

I am switching each call to kotlin.jvm.internal.Intrinsics, which has the same two entry points with matching signatures, areEqual and checkNotNullParameter. That makes the edit a straight rename of the import and the call target, with no change to control flow. I am not inlining Objects.equals or writing manual null checks. That would add one more style to the package, and it would change the exception the constructor throws for a null nid. Before swapping, I still need to confirm that ObjectChecks.areEqual treats two nulls as equal and compares non-nulls with equals, and that its checkNotNullParameter throws the same exception type as the Intrinsics version. If either differs, callers could notice.

The nullable fields are the edge cases: the Long and Integer fields, the Boolean flags in TextInput2 and CollapsingFooterProperties, and a null attributeData list. Intrinsics.areEqual handles null on one side or both, which matches what the code relies on now. The parameter spelling transcatonId stays as it is, with the value stored as transactionId. I am leaving hashCode untouched.

Every class that imports ObjectChecks needs the same edit, and the Kotlin runtime has to be on the compile classpath for this module. I expect it already is, but that needs a check. Whether ObjectChecks can then be deleted depends on whether anything else still uses it, so I will search before removing it. Tests should pin down four things: equals holds for two instances with all fields null, equals fails when any single field differs, equals holds for identical populated instances, and constructing AttributeData with a null nid still throws.